The fake wallpaper watch activity no longer compiles. Its rounded white tab background passes the result of the dp-to-pixel conversion straight into the drawable builder's corner radius setter, and the types no longer match. The build needs to succeed again with the same 48dp corners on the tab indicator.

In FakeMineWallpaperWatchActivity, the white cornerDrawable is built with DrawableCreator.Builder. setCornersRadius gets four values of DisplayUtils.dpToPx(48F). That conversion probably now returns an integer pixel count rather than a Float, which fits the other changes to the project. DrawableCreator's setCornersRadius wants float arguments. Kotlin does not widen Int to Float on its own, so the call stops compiling.

The smallest fix is to call .toFloat() on each of the four conversions right where they are used. Changing dpToPx back to return Float would break the callers that now expect an int. Adding a float overload would make the helper murkier. The drawing itself does not change. An integer pixel radius differs from the fractional one by less than a pixel, and all four corners stay equal. Other callers that pass dpToPx into float APIs probably need the same fix, so I still have to check them. There isn't much to test beyond the build: compiling proves it, and a quick look at the tab background confirms it is still rounded.